Drawer entries that only launch a dialog, chooser or separate activity ("Go To", "Rate App", "Share App", "Index") should not affect the back stack. After using one of them, Back should behave as if it had never been tapped. Separately, when no reader screen is showing, the browse dialog should start at the first verse, not the second.

The drawer handler picks a `fragment` for each chapter name. The branches for "Go To", "Rate App", "Share App" and "Index" only show a dialog, fire an intent or start `IndexFragmentActivity`, and they never assign `fragment`. Whatever value it already holds probably flows into the shared code after the if/else chain that shows and pushes a fragment. A chooser can then leave a stray entry on the back stack, and Back misbehaves. I will set `fragment = null` in each of those four branches so that they match the intent "no screen of their own". The shared code after the chain still needs a look to confirm that it skips a null fragment. In the test, I open Bookmarks, then Notes, then Share App, press Back, and check the back stack state.

The verse lookup defaults `vid` to 1, but `getCurrentVersePosition()` seems to return a 0-based position. That means the fallback points at the second verse. I will change the default to 0 and update the comment to say that verse 1 is index 0.